In the goods manager list, changing a product's on-sale flag does not update its row on screen. The "off sale" tag and the put-on-shelf and take-off-shelf buttons keep showing the old state until something else about the item changes or the row is fully rebound. A merchant who takes a product off sale or puts it back sees the wrong buttons and may tap the wrong action. A change to the on-sale flag alone should immediately redraw the off-sale tag and both shelf buttons, as well as the stock text, without rebinding the rest of the row.

The binding tracks dirty bits by source, as the mask comment in executeBindings spells out. 0x1 is the item, 0x2 is showType, 0x4 is is_onsale, and 0x8 is a full invalidate. The outer block that reads item data runs on 0xd, so it does enter when only is_onsale is dirty. Inside it, though, the read of itemData.getIs_onsale() sits behind a 0x9 check. That means an is_onsale-only pass never picks up the new value.

It goes further than that. The block that derives the sale view and the shangJia and xiajia visibilities from showType and the on-sale state is gated on 0xb, which is item, showType or full. The setVisibility calls for tvShangJia and tvXiajia use the same mask. tvXiajiaTag gets its visibility in the 0x9 apply block, together with the photo, name, price and sales text. So when only the on-sale flag is notified, the only thing that happens is the tvKucun text being set under 0xd. The tag and both buttons stay stale.

The fix is to make every consumer of is_onsale include bit 0x4. The inner is_onsale read goes from 0x9 to 0xd. The showType and shelf-button computation, the branch bookkeeping inside it, and the final tvShangJia/tvXiajia apply all move from 0xb to 0xf, so they run on item, showType, is_onsale or full. The tvXiajiaTag call moves out of the 0x9 apply block into the existing 0xd block next to tvKucun. I also update the mask comment and the comment on the 0x9 block, so a later reader knows the tag and stock text follow is_onsale.

I considered a cruder option: have callers notify the whole item, or widen the 0x9 apply block to 0xd. Either would also work, but it would reload the goods photo through loadImage and reset the name, price, selection and sales text every time the on-sale flag flips. That is wasted work, and the image reload may flicker. Widening only the parts that really depend on is_onsale keeps the image and text bindings on 0x9 as they are now. The showType-only path (0xa) for ivSelect and the other list views also stays unchanged.

Edge cases matter here. On an is_onsale-only pass the 0xf block recomputes showTypeValue from showType, and a null showType still reads as 0. Because 0 matches none of 18, 19 or 20, isSale is false and both shelf buttons end up GONE outside the sale view. That is correct. The high bits from 0x10 upward only record branches taken within the pass, so widening the guards around them does not leak into mDirtyFlags. I should still check that xiajiaTagVisibility and kucunText are computed under a mask that includes 0x4. The tag depends on the value read in the 0xd block, so it probably is, but I want to confirm this rather than assume it. I also need to make sure the item's setter for is_onsale actually notifies that property; otherwise bit 0x4 never gets set.

For the test, the goods manager test already reaches a row in the sale view that is not on sale: shangJia VISIBLE, xiajia GONE, tag VISIBLE. From that state I set is_onsale to "1" directly on the row's item data, call executePendingBindings, and assert three things: tvXiajiaTag is GONE, tvShangJia is GONE and tvXiajia is VISIBLE. That pins down exactly the is_onsale-only path that is broken today, with no item or showType change hiding it.